Highlights recorded while drawing are stored as a different class from the one that code like HighlightScaler reads, so scaling or replaying recorded highlights breaks. Recorded strokes should be the same type everything downstream expects, keeping each stroke's type, color, width and opacity.

Today `recordAction` in `HighlightActionRecorder` snapshots the current highlight type, color, path action, stroke width and alpha into a `HighlightStroke`. `HighlightScaler.scaleHighlights`, however, casts its list to `Iterable<HighlightPathAction2>` and reads each element as that type. A list filled by the recorder will probably fail with a ClassCastException once iteration reaches an element, unless `HighlightStroke` happens to be related to that type, which still needs a look. I could make the scaler accept `HighlightStroke` instead. But the scaler, and probably other consumers, are built around `HighlightPathAction2`, so changing the one producer is the smaller and more consistent fix.

The constructor order lines up. The scaler builds `HighlightPathAction2` as type, color, action, width, opacity, so the recorder's alpha lands in the opacity slot. The snapshot behaviour stays the same. Alongside this, the scaler moves to getter accessors, and `HighlightColors` uses `Arrays.asList`. A test should record a few actions, change style between them, and check that earlier strokes keep their own values. It should then pass the recorded list through `scaleHighlights` without error and confirm that coordinates and width are multiplied while opacity passes through unchanged.